The device-rename test in DeviceListTest is unreliable. After the save button is clicked, it can read the list row before the list has reloaded. If that read sees stale content, the test hangs or fails. It should wait for the actual reload and then check the new name.

Right now the test clicks btn_right on ModifyDeviceNameActivity and waits until the activity is finishing. It then polls until the tv_base_info text of Devices.row(screen, 1, 0) equals "我的车". Polling on the row's text hides what really matters, which is whether the list got a fresh adapter. A row drawn from a stale layout may never show the change, so the test can time out or pass for the wrong reason. I will capture the list's adapter before the click. Then I will wait until the activity is finishing and the adapter is a different object. After that, a plain assertEquals on the row gives a clear failure message instead of a timeout.

This relies on the screen swapping in a new adapter when it reloads. It probably does, but I still need to confirm it. If the screen only calls notifyDataSetChanged on the same adapter, this wait never ends. Devices.child also has to call requestLayout before it measures, or the ListView may keep showing old children. The PositionTest share count is a separate fix, because earlier tests leave entries in ShareSDK.getShared().